The survey header and news list rows assign their models to the binding through explicit `as ListViewModel` casts. If a Survey or News does not implement that interface, the cast compiles fine and then crashes at bind time. Models should be bound directly, so that a type mismatch is reported at compile time.

At the moment `SurveyHeaderViewModel.bind` sets `binding.model = survey as ListViewModel`. Its own comment says this throws if Survey does not implement ListViewModel. `SurveyAdapter.onBindItem` and the News items `TextOverImageItem` and `TextLeftOfImageItem` use the same cast. The cast hides the real variable type that the layouts declare. I could keep the casts and add `is` checks, but that would only swap a crash for a silently empty row. Instead I will probably change the layouts' data variables to take Survey and News directly. Then I can assign `survey` as it is, and the compiler checks the binding.

That layout work happens in files beyond this one. I also need to make sure the expressions in those layouts use only properties that Survey and News really have. Once the casts are gone, the `ListViewModel` import is unused here and in the other three files, so I drop it. In `SurveyAdapter.onCreateViewHolder`, the casts to `DatabindViewholder<...>` and the `@Suppress("UNCHECKED_CAST")` look unnecessary, since the return type is `out ViewDataBinding`, so I remove them as well. A test should bind a plain Survey to the header binding and a plain News to each news item binding, with no ClassCastException.